Every printValue method in DiagnosticPrinter36 stores its literal in a local named floor before printing it. The name suggests rounding or a lower bound, but the method just prints the number unchanged. Because of this, a comment above printValue37 has to explain that floor is only the printed literal and that the same applies to every printValue method. Please rename the local in all of these methods so it says what it holds, and remove the explanatory comment once it is no longer needed. Output must stay exactly the same.

Today each printValueN method, along with the A/B pairs such as printValue73A and printValue73B, declares `int floor = N;` and then passes floor to System.out.println. No rounding takes place anywhere. The name is misleading, and the only thing correcting that impression is a Javadoc on printValue37 saying the local "is simply the literal that gets printed, with no rounding applied" and that the same holds for every printValue method. A comment that apologises for a name points to a problem with the name itself.

The cause is only a poor identifier choice, and the fix is a mechanical rename. I'll call the local value, which lines up with the method names (printValue...). Other names are possible, like the number itself or a name describing the diagnostic, but none of these methods has anything more specific to describe, so value is the honest option. I could also inline the literal straight into println and skip the local entirely. I'm keeping the local so each method still has the same two-line shape and the edit stays a pure rename. Inlining would be a bigger structural change than this request needs.

After the rename, the comment on printValue37 has no purpose. It only explained the odd name, so I'm deleting the whole Javadoc block. The other Javadocs stay as they are. These are the "Prints N, the same output as printValueNB" notes on the A variants, plus the comment blocks before some of the later printValue methods. They describe the output, not the variable name, and they remain accurate after the change.

Edge cases are small. The local's scope is limited to each method, so renaming it can't collide with fields or other methods. I should still check that no method has another local or parameter already named value. In the methods I'm editing, the body is just the declaration and the println, so nothing conflicts. Every method keeps its public final signature, so callers and any subclassing constraints are unaffected. The printText methods don't use floor as far as I can tell, so they remain unchanged. I'll also search the rest of the class for any leftover floor after the edit, so that no method ends up with the old name.

Nothing outside this class should need to change, because a local variable name can't be seen from outside. Still, a project-wide search for "floor" in documentation or comments that refer to these methods is worth doing, in case something elsewhere repeats the old explanation. That's probably not the case, but it's cheap to confirm.

For testing, the behaviour to pin down is the printed output. A test can redirect System.out, call a selection of the printValue methods, and assert that each one writes its literal followed by a line separator: for example, 37 from printValue37, and identical output from printValue73A and printValue73B, and from printValue54A and printValue54B. If the class already has output tests, they should pass without modification, since no printed text changes.